Renaming a data layer in the admin service does not update its associated resource. A second resource is recorded for the same layer ID instead. The layer's existing resource should get the new display name, so each layer keeps a single, correctly named resource.

In the layer update path of AdminService, after daoImpl.updateDataLayer(layer), the code always calls roMgr.getNewResource(). It sets the display name from the localized "resource_layer_prefix" pattern and resourceName to the layer ID, then calls createResource. That logic was probably carried over from layer creation. On an update it adds a fresh resource every time rather than touching the one already there, so stale names stay around next to the new one.

I'll look the resource up with findResourceByName(em, String.valueOf(layer.getLayerId())). If one exists, I reuse the first match and call updateResource. If none exists, for example for layers created before resources were recorded, I keep the old create path. I'm not deleting and recreating because that would change the resource's identity. A test should rename a layer and assert that exactly one resource with that layer ID exists, carrying the new display name. It should also check that a layer with no resource still gets one created.